Several things go wrong in the repair (报修) screens. If a report fails to post and is sent again, the SMS text arrives URL-encoded instead of as typed. Deleting a photo and then adding another can upload the same picture twice. An album picture the media store doesn't know crashes the create screen. A touch that is cancelled keeps the voice recorder running. A voice clip that fails to load once never plays afterwards. A list row without a picture can show another report's picture. Each should behave as the user expects, and tests should hold it there.

In RepairCreateActivity the publish path runs URLEncoder.encode on smsContent and writes the result back into the same field. The first send is fine. But if the post fails, for example because of a bad login, and the user taps publish again, the already-encoded text is encoded a second time, and the server gets percent-escapes in smsmessage. I'll encode into a local copy and leave smsContent as typed. The test sends one post that fails, shows "发布失败！", then succeeds, and checks that smsmessage is still "师傅下午到".

Photo deletion shifts the arrays down one slot. It copies the File reference from i+1 into i, so two slots end up pointing at the same file, and a file is no longer the one named for its slot. A photo taken afterwards can then overwrite a file that another slot still uploads. Copying references is the obvious approach, but it is the cause. Instead I'll rename the later slot's file onto the earlier slot's name, so slot i always owns the file named for i. Visibility will then follow the file rather than mBitmap. To pin this, the test deletes the first of five photos, adds a new one, records voice, and asserts that all six uploaded payloads differ. A second case starts a fresh report with two photos and deletes the first, and the second slot must stay hidden whatever files the earlier report left behind.

When an album pick returns a content URI the media store doesn't hold, managedQuery returns null and the next call on the cursor throws. The fix is to skip the picture in that case. The test feeds a documents-provider URI and checks that the attachment layout never appears. The record button's onTouch only calls stopRecord on ACTION_UP. A cancelled gesture, such as a parent stealing the touch, leaves recording running with the dialog open, so ACTION_CANCEL should be treated the same as a release. The test dispatches a down event and then a cancel, and expects the recorder dialog to be gone.

In RepairDetailActivity, an IOException during playback only shows "播放失败" and keeps mPlayer. The next tap then sees a player that exists but was never prepared, so the clip can never play. Releasing the player and nulling it in the catch makes the next tap build a new one. The test registers an exception for the clip's data source, taps, expects the toast, then resets the shadow, registers real media info, and expects "3秒" on the second tap. While I'm in this class, an onDestroy that releases the player stops a clip that is still playing when the screen closes, and ImageShowActivity needs the same. The detail loop should also skip images past the fifth with continue instead of break, so a voice entry listed after them is still read.

The list adapter sets the default drawable only in the catch path. A recycled row whose report has no type-1 media, but has valid JSON, keeps the previous row's picture. Resetting img to default_design before parsing covers every case. The new test fetches a row for the report with a picture, waits until its image loads, reuses that view for the report without one, and expects default_design.

Related list fixes belong in the same pass. setAdapter should run only once, because setting it again scrolls a pulled-up list back to the top. A failed pull-up should give its page back in mRowNum so the next pull-up asks for it again. In the contact list, the department header should use lastIndexOf, so it shows the department whose users actually start at that row.